In the animation frame strip, the thumbnails of frames that play carry no "Frame n" label. Accessibility tools and tests therefore cannot tell which thumb stands for which frame. After the frames change under an animation, each thumb whose place plays should be labelled by its frame ("Frame 1", "Frame 2", …). The labels should stay current as frames change.

Right now `animatedFrames` on CanvasViewModel is its own state, initialised to an empty list, and nothing seems to feed it. The side panel probably reads it to decide which thumbs to label, so no thumb ever gets a label. The session already reports which places play, and `playedList` holds that after a hold change. So I'll make `animatedFrames` an alias of `playedList` instead of keeping a second list that would need its own updates. `startLayerSync` currently refreshes the layers, the settings and the thumbnails, but not the played places. Under an animation it should also read `session.animationPlayedPlaces()` and push their data into `playedList`, before warming the thumbnail cache. Otherwise a fresh animation starts with no played places, and no labels appear. When there is no animation, `playedList` is left untouched.

For the test, I start an animation run at 800 by 600 with one place and wait until both the thumbnails at index 0 and 1 exist. I collect the thumbs with AreaFrameStripTest's walker. Then I assert that the first thumb's subtree holds a node described "Frame 1" and the second's holds "Frame 2". I add a small recursive search that checks each node's content description through `AreaRun.described`, because the label may sit on a child rather than on the thumb itself.